When the download server refuses a picture (for example with a 404), GainPicture.getPicture never calls back, so the caller waits forever. A refused or failed download should reach the caller as "no picture" through the usual PicCallback, the same way a body that is not an image already does. That way screens can stop waiting and fall back to showing nothing.

Today the failure handler in GainPicture only logs the response body and the error. It never touches piccallback, so a request that ends in failure leaves the caller without any answer. The success path, and probably the case where the body is not an image, already hand back a value. I want every failure to do the same. Rather than add a separate failure method to PicCallback, which would force every implementer to change, I will call onSuccess(null). Null already means "no picture" in the non-image case. I will update the PicCallback doc so it says null is possible, and callers should probably be checked to make sure they can handle null without crashing.

The test should start a local HttpServer whose download path at /cims-resapi/download/download.do answers 404 with no body. It should point the download property in HttpUtils at that server and request a key that is not cached. It then has to pin two things: the callback is actually called, and the value it gets is null. Since the response arrives on another thread, the test polls for a bounded number of rounds, sleeping and idling the main looper each time. A sentinel value for got[0] means the null cannot come from the value left by the earlier test.